In the click handler of TopicUpdateFragment, the phone-verification branch names its intent `intent2`. This reads as a throwaway copy of the area-picker branch's `intent`. The variable should get a descriptive name so the branch is clearer to read and maintain. Behaviour must stay exactly the same.

Inside the switch in onClick, the R.id.phone_auth case builds an Intent for SettingMainActivity. It puts the RegisterValidPhoneFragment class name under the "FRG_NAME" extra and starts it with startActivityForResult and REQUEST_PHONE. The local is called `intent2`, probably because an earlier case already declares `intent` for the REQUEST_AREA launch. Java case labels share one switch scope, so the same name can't be reused there. The "2" says nothing about what the intent is for. I'll rename it to something that says its purpose, `phoneIntent`, across its three uses in that case.

I could wrap each case in braces and reuse `intent`. That would widen the edit to the other case for little benefit, so a plain rename is the smallest change. Nothing outside this case refers to the variable. The extra key, the target class, the request code and the Chinese comment all stay as they are, so there is nothing new to test. A quick check that tapping phone_auth still opens the phone-validation screen and returns to onActivityResult is enough.